The banner click handler in BannerActionListener still builds its bottom sheet against the old binding class from the `bottomsheet` package and its old `tvTitle`/`tvContent` fields. The generated bindings have been renamed and moved, so this no longer compiles. The banner bottom sheet should again show the banner's title and description text.

Right now, when a banner is clicked, the handler loads the image with `ImageViewsKt.loadImage`. It then casts `mainScreenBinding.buttonSecondary` to `BottomSheetBinding`, imported from `bottomsheet`, and writes `title` into `tvTitle` and `str` into `tvContent`. The binding classes across the project are being regenerated with new class and field names. The same kind of rename is happening to toolbar, mobile-verification and checkout bindings, so these references probably no longer resolve. The fix is to point the import at `app.binding.BottomSheetBinding` and use `tvBottomSheetTitle` and `tvBottomSheetDescription`.

I am keeping everything else as it is: the cast on `buttonSecondary`, the null checks that throw through `throwUninitializedPropertyAccessException`, and the order of the calls. Title and description must not be swapped, so a check should confirm the banner title lands in the title view and the content text in the description view. I still need to look for other users of the old `bottomsheet` package that need the same update.